The view-binding classes for DuetAuthorRecordingPreview and several other custom views look up their child views through a helper called c_2, using methods named c and d. Nobody reading these bindings can tell what those calls do. The bindings should call the ButterKnife view-lookup helpers by their readable names, with each field's id, description and type unchanged, so they are easy to follow and maintain.

At present DuetAuthorRecordingPreview_ViewBinding imports butterknife.internal.c_2 and fills its four fields through c_2.d for typed lookups and c_2.c for the untyped dim view. The names are unclear. Judging by the arguments, d takes a source, an id, a description and a class, and c takes the same minus the class. That matches ButterKnife's Utils.findRequiredViewAsType and Utils.findRequiredView, so I am switching the import to butterknife.internal.Utils and calling those two methods. I am keeping every id (2131361941 through 2131361944), every "field '...'" description and every class argument exactly as it is. I will not add an alias or a wrapper class that keeps c_2 alive, because that would leave two names for the same lookup.

The same rename runs through ToneKeySelectionConfirmationButton, CommunityActionButton, RecordingButton, SingingUserIndicator and other bindings, so c_2 has to go from every import at once. Otherwise some files would still depend on it. I still need to check that Utils really exposes these methods with matching signatures and null/type-check behaviour, and that nothing else calls c_2. A test should inflate each bound view and confirm every field is non-null and of the expected type. It should also confirm that a missing id fails with the quoted field description, so the error messages stay the same.